Several Robolectric job tests each carry their own helper for saving a field through SetField. The copies differ in coordinates, efficiency, threshold handling and how they wait for the save. NotificationsJobsTest even reaches into ForecastJobsTest for its helper. We want one shared way to seed fields that every test uses.

Right now NotificationsJobsTest calls ForecastJobsTest.addField, a package-private static helper. It takes the FieldsViewController and hardcodes soil 3, irrigation 1 and efficiency 85.0. It then sets default deficit thresholds, calls SetField.get with a ten-second timeout and idles the main looper. FieldJobsTest has its own instance addField. That one fixes the location at 31.45/-83.5, station 101 and efficiency 80.0, skips the thresholds, and waits until app.getFieldSet() is non-null. One test depending on another test class is fragile, and the two copies drift apart.

I'll put a single public static addField in Jobs. It takes name, lat, lng, station, soil, irrigation type, efficiency and days ago. It keeps the thresholds, passes RuntimeEnvironment.getApplication() to SetField, and uses the clear-then-waitFor approach. Because of that it no longer needs the controller. In this file the two calls become Jobs.addField with soil 3, irrigation 1, efficiency 85.0 and 150 days. The unused assertEquals import goes. The existing empty-message check and the list after refresh still pin the behaviour down.